The MbtiPagerAdapter constructor names its FragmentActivity parameter "fragment". Readers take it for a Fragment, which confuses anyone working out which object hosts the pages and what gets passed to ResultFragment. The parameter name should match what it actually is, with no change in behaviour.

The constructor takes a FragmentActivity but calls it "fragment". It then passes that object to super, stores it in the host field, and hands it to the ResultFragment it builds early. The name suggests a Fragment, and FragmentStateAdapter has constructors for both a Fragment and a FragmentActivity. So someone reading the code could easily think the pager hangs off a fragment's lifecycle when it really hangs off the activity's. I'm renaming the parameter to "activity" and updating all three places that use it inside the constructor.

I'm not renaming the public host field or changing the constructor's signature type. Callers pass arguments by position, so this is purely local and needs no caller changes. Whether the other changed files touch anything related still needs a look. There is no behaviour to test beyond the project still compiling. Existing tests of the pager, if there are any, should pass unchanged.